The driver detail screen builds its label/content rows with bare numeric literals for layout sizes and text alignment: -2 for wrap-content, and 5 for right alignment. Comments are the only thing explaining what these numbers mean. The same habit shows up elsewhere, for example the progress bar width in the web view. The screen should look and behave exactly as it does now. The code should state its intent through the framework's named values, so it is readable and can't quietly drift if someone edits a number.

Right now createInfoRow builds two TableRow.LayoutParams with (-2, -2) and gives the label params a weight of 1.0F. It right-aligns the label with setGravity(5). Comments explain that -2 means WRAP_CONTENT and 5 means Gravity.RIGHT. That tells me the code already knows the intended names and just doesn't use them. I'll swap in TableRow.LayoutParams.WRAP_CONTENT and Gravity.RIGHT, add the android.view.Gravity import, and drop the comments that only decoded the numbers.

There's an existing comment saying the weighted params go to the content view. In the code, though, the weight is set on labelParams, not contentParams. I'm not changing any behaviour in this pass, so I'll keep the substance of that comment and only trim the part about WRAP_CONTENT. The comment/weight mismatch needs a separate look.

I'm using the framework constants rather than local named constants of my own, because those are what readers expect and they carry the same values. That makes the change a pure rename, so the rendered rows shouldn't change. ProgressWebView's -1 width gets the same treatment with MATCH_PARENT; its height of 5 is a real pixel size, so it stays a number. Other literal sites are probably worth a sweep too. For testing, a check that the label view's gravity is right-aligned and that both params are wrap-content would pin the behaviour down.